The view binding for the child rows of the GPS device overview list relies on a ButterKnife helper package and class with unclear single-letter names rather than the helpers the ButterKnife library actually provides. This probably keeps the binding from building against the real library, and it makes it hard to tell what each lookup does. The sibling bindings for the device edit, device overview and add-device screens have the same problem. The child row binding should use the library's documented lookup helpers, with behaviour, view ids and error descriptions unchanged.

Right now the constructor of GpsDeviceOverviewAdapter$MyChildViewHolder_ViewBinding imports butterknife.c.c and fills eleven fields through calls of the form c.d(source, id, description, type). These are fabEdit as a FloatingActionButton, and tvVehicleNumber through tvImeiNumber as TextViews. From the arguments, c.d plainly means "find a required view by id and return it as this type." The name itself tells nothing and is unclear. The ButterKnife runtime I build against keeps these helpers in butterknife.internal.Utils, so the existing reference probably does not resolve. Even if it did, nobody reading the class could say what d does.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. Its signature matches the current call: source view, id, description, class. Every argument stays the same, including the "field 'tvCompany'"-style descriptions that show up in the failure message when a view is missing. I looked at two other options. A small butterknife.c.c shim that forwards to the library would compile, but it adds a second naming layer that someone would have to keep in sync. Plain findViewById with casts would drop the required-view check and the named description. Using the library helpers directly is what the generated binding pattern expects, and it is the clearest result.

This holder has no click handlers, so it only needs findRequiredViewAsType. The findRequiredView plus castView pair, and DebouncingOnClickListener, are not needed here. No listener fields need tracking for unbind either. I should still look at the unbind method further down in this class to make sure it refers to nothing in the old package. The field types stay the same, so the MyChildViewHolder fields need no change.

The same rename has to go through the other bindings. EditGpsDevice_ViewBinding uses Utils.d, Utils.c and Utils.a, and imports DebouncingOnClickListener from butterknife.c. Those become findRequiredViewAsType, findRequiredView and castView from butterknife.internal. GpsDeviceOverview_ViewBinding already mixes findRequiredView with Utils.d and Utils.a. AddDeviceActivity_ViewBinding imports butterknife.c.b and butterknife.c.c, and its header and inline comments name c.d, c.c and c.a. Those comments should name the real helpers too so they do not go stale. A project-wide search for "butterknife.c." should confirm nothing else still depends on the old package.

The first check is that the module compiles. A focused test would inflate the child row layout, build the binding on it, and assert that each of the eleven fields is non-null and of the declared type. A second case would use a layout missing one of the ids, such as tv_imei_number, and assert that construction fails with a message containing "field 'tvImeiNumber'". That pins down that the descriptions still reach the error.